ShowTipsView and its StoreUtils helper are hard to read in places. The off-screen canvas the overlay is painted on is called `temp`, which hides that it draws into the cached dim bitmap. The method that reads the screen's pixel size is called `getWindows()`, which suggests it returns windows. Several spots store a value in a throwaway local and then copy it to the field or return it. This is a readability cleanup only. The overlay must look and behave exactly as it does now, including the cut-out band and the delayed show.

ShowTipsView draws its dimmed overlay into a cached bitmap. On the first draw it creates `bitmap` at the canvas size and wraps it in a Canvas held in the field `temp`. Each draw then erases the bitmap, fills it with a rectangle at `background_alpha`, and clears a full-width band from `topy` to `bottomy` using `transparentPaint`. It then blits the bitmap onto the real canvas. The word `temp` reads like a scratch variable, but the object lives as long as the view and is the target of every overlay draw. I'll rename it `bitmapCanvas` so its tie to `bitmap` is obvious. There are three uses to update: the creation, the background fill (which also reads its width and height), and the band clear.

`getWindows()` is private and only fills `widthPixels` and the height field from `DisplayMetrics`. Its name looks like a getter returning windows, and it returns nothing. I'll call it `readScreenSize()` and update its one caller in `init()`. Since it is private, nothing outside the class can call it. I'll leave the comment that says the size is read once and rotation isn't picked up. That limit stays as it is, and fixing it is not the point here.

In the delayed runnable inside `setTarget`, both branches build a local `Point p` and then assign it to `showhintPoints`. I'll assign the new Point straight to the field. The custom branch reads `showhintPoints.x` and `showhintPoints.y` to compute the new point. Java evaluates the right-hand side fully before the assignment, so reading the old field value and writing the new one in a single statement gives the same result as the two-step form. Nothing between building `p` and assigning it used `p` for anything else, so no other code depends on the local. The same reasoning covers StoreUtils.hasShown: the local `hasShown` is returned immediately, so returning the `getBoolean("id" + tipsId, false)` call directly keeps the same key, default and result.

I thought about going further, for example pulling the nested runnable apart or fixing the rotation limit. Each of those changes behaviour or touches logic that deserves its own review. Keeping this to renames and removing redundant locals means a reviewer can confirm equivalence by reading it. It is worth checking the rest of the project for reflection or string lookups of `getWindows` or `temp`. That is unlikely for private members, but a quick search is cheap.

Behaviour should not change, so tests should pin down what already exists. A test should check that the overlay's band stays transparent between `topy` and `bottomy` while the area outside it keeps the dim colour at the configured alpha. With the default centre, a target at (100, 400) sized 200×80 should give a hint point of (200, 440). Custom x and y should still be treated as offsets from the target's top-left corner in the window. `hasShown` should return false for an unseen id and true after `storeShownId`.